The enum `LearnedLiveQualityLabel` types its entries list and its factory call with unclear short names (`a_2`, `d_2.p`), unlike a readable Kotlin enum-entries API. Callers of `getEntries()` cannot tell what they get back. It should expose the standard Kotlin enum entries type, matching the other domain enums.

Right now `LearnedLiveQualityLabel` imports `db.a_2` and `vc.d_2`. It builds `$ENTRIES` with `d_2.p(values())` and returns it from `getEntries()` as `a_2`. What that type is and what the call does are both unclear from the names. The other enums in this package follow the same pattern, e.g. `VodContentType`, `VodWatchStatus` and `VodQualityFilter`, and so does `PlayerDisplayMode`. They are all moving to `kotlin.enums.EnumEntries` built through `EnumEntriesKt.enumEntries(values())`. This one should match so the whole set reads the same.

The fix is only a type and import swap. The `Uhd`-through-`Unknown` constants, `badgeText`, `rank` and the constructor stay untouched. Entries are still built from `values()`, so declaration order holds. Any caller that casts `getEntries()` probably needs its cast updated too, as `PlayerDisplayMode.next()` does. A test should check that `getEntries()` lists all labels in declaration order.